On the exercise countdown screens, pausing or leaving does not fully stop the timer. When the original time runs out, the beep, the voice cue and the move to the next step can still fire, and resuming can finish an exercise twice. Pause and leave should really stop it.

In Dia11 the countdown method builds a fresh TickCountdownTimer each time and starts it without keeping a reference. Pausing or finishing only flips the paused or finished flag. Probably onTick ignores ticks while a flag is set, as the sibling screens do, but the timer keeps running underneath. onFinish checks neither flag. So a timer that was paused still fires the "pito" alert, the "voz" speech and the follow-up step when its original duration ends. After a resume, the old timer and the new one can both reach onFinish.

I will keep the running timer in a field, cancel any previous one before starting the new one, and add an early return in onFinish when paused or finished is set. Cancelling alone could still miss a finish callback that is already queued, so I keep both. The same pattern goes into the other day screens and fragments. A test should pause, wait past the original duration, and confirm nothing fires. It should also confirm that pausing and resuming several times produces exactly one finish.